User-role checks across the app compare against bare integers such as 1, 2, 3 and 4. That makes it hard to tell which role each screen gates, and easy to get one wrong. Every role comparison should refer to roles by meaningful names, with the same visibility behaviour as today.

In this privacy settings fragment, the weather row is set up only when the current user is non-null and getRole() == 2. Otherwise weatherLayout is hidden and gets no listener. The same pattern repeats across the app. Role 2 gates admin-only things like the update channel and editing a limited user's restrictions. Role 1 appears alongside 2 for the cube danger zone. Role 4 strips edit buttons, the diary icon and delete actions. Roles 2, 3 and 4 count for presence detection. I'll replace each literal with named constants in the shared Defines helper class: CAUserRoleAdmin, CAUserRoleService, CAUserRoleStandard and CAUserRoleLimited. This file needs a new import of Defines.

I'm choosing shared constants over per-file fields or an enum. Shared constants keep getRole() as an int and leave every comparison's logic untouched. I need to confirm the constants hold exactly 1 through 4 as the old literals did. A test should check that the weather row stays visible for an admin and gone for other roles or no user.